The trust manager factory cannot set up its trust store. Every configuration lookup, the parts of the default trust store path, and the prefix of the store's URL are all built from empty strings. As a result it never reads the trust store location, type or password from the usual system properties, and it cannot find a default trust store under the Java home directory. I want it to behave like the key manager factory: honour the configured trust store settings, fall back to the default locations when none is given, and rely on the same shared privileged helpers. SSL setups that depend on trust stores need this to work.

Right now `TrustManagerFactoryImpl` loads a configuration map through a privileged loader and then reads it with keys from `decrypt("")`. It reads the store ID, the base directory, the store type and the password all the same way. Each key is therefore whatever `decrypt` makes of an empty string, so none of them can match a real setting. The default-location branch also builds two candidate `File` objects from `keystorePath` and three `decrypt("")` segments joined by `separator`. The "file exists" branch then builds a URL as `decrypt("")` plus the canonical path. With empty pieces, the candidate paths collapse to the base directory plus bare separators. The URL has no scheme, so `new URL` probably throws. If the map has no entry for the empty key, `keystoreID.length()` will fail on a null before any of that runs.

The constructor, the static helpers `fileExists`, `readFileUrl` and `openStream`, and the configuration load also use their own privileged action classes: `TrustPropertyReader`, `TrustFileExistsChecker`, `TrustFileUrlReader`, `TrustUrlStreamOpener` and `TrustConfigPropertiesLoader`. `KeyManagerFactoryImpl` and `CertificateHelper` are moving to shared actions in the same package: `SystemPropertyAction`, `ConfigPropertiesLoader`, `FileUrlReader` and `UrlStreamOpener`, and probably a shared `FileExistsChecker`. I want the trust side to use that same set rather than keep a parallel copy. I still need to check whether the `Trust*` classes exist anywhere or are simply unresolved.

I am choosing the shared helpers over fixing the trust-specific ones in place for a reason. `ConfigPropertiesLoader` already fills the map with the trust store settings under their system property names, alongside the key store ones. It also puts `KeyStore.getDefaultType()` in place of a missing store type, and an empty string in place of any other missing setting. That fits this file's logic as written: `keystoreID.length() == 0` means "use the default location", and `key.length() != 0` means a password was given. Keeping a separate trust loader would mean keeping two definitions of the same properties in step.

The main part of the work is filling in the encoded arguments so that they give exactly the names this loader uses for the trust store, the type and the password, plus `java.home`. I also need the right directory and file names for the two default candidates and the "file:" prefix that `FileUrlReader`'s comment mentions. These strings use this class's own `decrypt`, which is not the same encoding the key manager uses. So I cannot copy the key manager's literals; each one must be encoded for this class. The two default candidates share their first two path segments and differ only in the last file name. That matches the way the key manager picks between its own two defaults.

For edge cases, an empty trust store property must still take the default-location path rather than failing. If neither default candidate exists, the code should drop through to whatever `set_1` does when nothing is found, unchanged. A missing type now becomes the platform default type instead of an empty string passed on to `KeyStore.getInstance`. An empty password still leaves `password` null.

A test should pin down four things. With no trust store properties set and a store placed at a default candidate under a temporary `java.home`, the factory should load that store with the default type. With `javax.net.ssl.trustStore`, `trustStoreType` and `trustStorePassword` set explicitly, it should open that file through a proper file URL, with that type and that password. With an empty password, it should load without one. It is also worth checking that `KeyManagerFactoryImpl` and `TrustManagerFactoryImpl` each read only their own settings from the shared map.